After real-name identity proof succeeds during authentication, the app can open the anchor upload/select screen more than once. It can also reopen it when the user returns to the authentication screen. The screen should open exactly once per successful proof submission, so users aren't bounced back into it unexpectedly.

Today `addProve` in the view model is a plain `MutableLiveData<Object>`. The fragment attaches an observer to it inside the `authenticationResponse` property-changed callback, and that observer launches `AnchorUpSelectActivity`. This causes two problems. First, every time that callback fires, another observer is registered, so one emission can launch the activity several times. Second, LiveData replays its last value to new or re-activated observers, so coming back to the view can relaunch the activity.

I'll wrap the payload in the existing `Event` type, which is already used for `authenticationSuccessEvent`. The `addProveUser` subscriber then calls `addProve.setValue(new Event<>(object))`. The fragment observes `addProve` once, in `setupListener`, and returns early when `getContentIfNotHandled()` is null. A single-live-event class would also work, but reusing `Event` keeps the code consistent with the rest of this view model. Any other observers of `addProve` still need checking, because they will now receive an `Event`. A test should confirm that one successful `addProveUser` launches the activity once, and that re-observing afterwards launches nothing.